The trigger items (app and launcher) and the preference classes map LiveData through a helper that lives in the view-layer extensions class. That pulls view-utility code into non-view classes. The mapping should come from a general, view-independent utility, with unchanged behaviour.

Today AppTriggerItem builds an ExecutorTask with an AppIconLoader. It then calls ViewExtensionsKt.mapLiveData twice on executorTask.result. One call keeps the drawable through AppIconDrawableSelector as this.icon. The other maps through AppIconIdSelector and discards the result. The helper belongs to app.view.util, so a model-side item depends on a view package. LauncherTriggerItem, ObservablePreferences, SharedPreferenceSource and the new designs use case all need the same mapping. So I want one neutral home for it, LiveDataMapping in util, rather than copying the helper or adding more view imports.

The change to this file is mechanical. I swap the import and call LiveDataMapping.mapLiveData with the same source and selectors, leaving the discarded id mapping as it is. I still need to check that the new helper has the same signature and semantics as the old one, probably a Transformations.map-style wrapper taking a Function1. A test should pin down that icon still emits the drawable half of the loaded pair.